Timeline range queries misbehave when the requested span lies inside a single entry. Listing entries for such a span returns an entry running past the span's end, and asking for gaps there can fail instead of reporting that there are none. Separately, a gzipped position file that is cut off partway through its data should count as missing for that day. It must not be read as a shorter but valid day with distances. Both problems give callers wrong coverage and distance data. The tests should cover these cases and check that embark removal mirrors disembark removal.

In Timeline.entryList, when an entry starts before the span and contains its first second, the code adds a copy that starts at the span start. It keeps the entry's own lastTimeSec. If the entry also reaches past the span's last second, the result runs beyond the span. The loop that follows already cuts entries that start inside the span at its last second, so the preceding entry needs the same treatment: take the smaller of its end and the span's end. For a timeline holding "A" from 0 to 20 with 5 to 10 removed, entryList(12, 15) should give one entry ending at 15, not 20.

listGaps moves currentTimeSec past the entry covering the start of the range, then calls map.subMap(currentTimeSec, true, lastTimeSec, true). When one entry covers the whole range, currentTimeSec ends up past lastTimeSec. A navigable map's subMap then probably throws because the from key is greater than the to key. The same happens for an empty range. I would rather return an empty array early when currentTimeSec exceeds lastTimeSec than add special cases around the loop. The early return also states the meaning plainly: a fully covered or empty range has no gaps. An empty timeline and a timeline with one entry should both report no gaps from the no-argument listGaps, and the test should check that too.

For the position file, a half-length gzip stream still decompresses for a while, yielding valid rows before it ends abruptly. If the reader treats that end like a normal one, the day looks shorter but real. I want getPositionFinder for that DayTour to report hasDistance() as false. The reading path in MotionArchive probably needs a look, so that an unexpected end of the compressed stream makes the file count as absent instead of keeping what was read. To write the test, I produce 3000 rows of tab-separated data starting at 08:00. I gzip them in memory and write only the first half of the bytes into the day folder under the expected name. That is enough data that the cut falls inside the rows, not in the header.

I also add embark assertions beside the existing disembark ones: add two, remove the later one by time, and expect the earlier one to remain. This pins down that the two lists behave the same way.